PreferView no longer lines up with the pull-to-refresh list it hosts or with the event-bus calls used elsewhere in the app. Its calls to stop the loading indicator, show the footer spinner, re-theme for night mode and post the update/no-update events use method names that are unclear. The view should build against the current list widget and event bus and keep the same visible behaviour: loading stops when data arrives, and the footer appears as the user nears the end.

PreferView drives its pull-to-refresh list in five places. It calls finishLoading when an async load finishes, in both onLoadFinished and onLoadComplete. It calls startLoadMore from onLastItemVisible and from the touch-scroll handler when the last visible position equals getCount() minus 3. It calls updateTheme when night mode changes. The surrounding project is moving its pull-to-refresh widget onto a base with the familiar names, onRefreshComplete, showFooterRefreshing and setNightModeChanged, probably as part of the new PullToRefreshBase. These calls need to be renamed to match. Nothing else in those code paths should move: the trigger condition, the divider reset and the background colour stay as they are.

The event posting is the other half. postUpdateEvent and postNoUpdateEvent get an instance from EventBus.a() and call c(...) with an UpdateEvent carrying true or false. Other callers in the project are switching to getDefault().post(...) and getDefault().register/unregister. Here I am changing only the single-letter method name, so the instance still comes from a(). The new call passes the event into getDefault on that instance. That is an unusual shape, and I need to check it against the EventBus class this file actually imports before I rely on it. It does not match the static getDefault().post form used elsewhere.

Whatever listens for UpdateEvent has to keep receiving the same true and false values. A check should confirm that a finished load clears the refreshing state, that nearing the bottom shows the footer spinner, and that a night-mode switch restyles the list.